The session list rows build their "History" icon with a named-icon type that no longer matches the one used by the rest of the dialysis UI code. This keeps the list from building. Every icon call site should use one consistent icon type.

Each session row goes through `ScheduleInfoRows` with a primary colour, the composer, and a click lambda that calls `onSessionClick` with the row's key. It also passes the session label, an "IDWG" text, the post-HD weight, and the risk category, falling back to "-" when that is null. The icon is built as `new IconResource("History")`. Elsewhere the icon wrapper is being moved to the class `gy0`, whose name is unclear but which carries the same icon name string. That move covers the schedule list's "Event" icon, the back buttons, the button labels, the saved-data banner and `Spacers.emptySpec`. This call site therefore has to follow, or it hands `ScheduleInfoRows` a type it probably no longer accepts.

I could keep `IconResource` alive as an alias or subclass, but that leaves two icon types for one concept. Switching the constructor to `gy0` keeps only one. Only the icon type changes: the "History" name and every other argument stay as they are. I still need to confirm that `ScheduleInfoRows` declares `gy0` for that parameter, and that no other `IconResource` users remain. A test should check that the file compiles and that a session row renders with the History icon. It should also check that tapping a row passes its key to `onSessionClick`, and that a missing risk category shows "-".